The content-activity sync request reads the activity record's individual and summary IDs through accessors that no longer match the record it is given, and the same mismatch exists in the lecture-attendance and subjective-test upload requests. The request needs to read both IDs from the record's current fields. The JSON body must still send them under the same server keys, StudentContentActivityIndividualId and StudentContentActivitySummaryId. The success and failure callbacks must still tag the response with the individual ID so the listener can match the outcome to its local record. Until this is fixed, activity sync cannot be relied on.

Today the request pulls the individual ID through getStudentContentActivityIndividualId and the summary ID through getStudentContentActivitySummaryId. The individual ID is used in three places: the JSON body, the request id set in the error callback before onSyncEnd, and the request id set in onSuccess before onSyncStart. The summary ID goes into the body and into setResponseMessageTypeThree. The record's accessors for these values are getUserActivityIndividualID and getUSerActivitySummeryID. Why the second is spelled that way is unclear, but it is the name the record exposes, so I call it as written rather than rename it here.

I swap only the accessor calls and leave every JSON key untouched, so the server contract stays the same. I could add alias getters on the record under the old names. That would leave two names for one field, and the sibling request classes are being brought in line the same way, so the plain swap is the consistent choice. The other fields, UserCode, CenterCode, BatchCode, ProductContentCode, AccessDate and AccessDuration, already go through accessors I leave as they are.

The part that matters most is the request id. Both callbacks must tag the response with the same value the listener uses to find its local record. If one path kept an old accessor and the other used the new one, success and failure could be matched against different keys. So I change all three individual-ID uses together. The summary ID has no null guard here. If it is null, JSONObject.put probably drops the key, and that behaviour stays as it is now. Other code that reads responseMessageTypeThree probably expects the summary ID there, which is worth a quick look.

Alongside this, LectureAttendanceRequest moves to getLectureID and getReason, and SubjectiveTestUploadRequest moves to its record's current names, such as getSubjPaperCorrectionSummaryId, getStudentUserCode, getTotalPaperMark and getCorrectBy. A test should build a populated activity record and check that the body carries the individual and summary IDs under the unchanged keys. It should also check that both onSuccess and the error path set the request id to the individual ID, and that responseMessageTypeThree carries the summary ID.